When an admin approves or refuses a group join request and the server call fails, the toast shows a generic failure with no error text. It should show the server's message, and a request that someone else has already handled should be recognised as such.

Right now, in NtfGroupRequestItemPresenter, both the agree and refuse paths wrap group.approveMember(uid, ...) in a try/catch that swallows every exception, IMException included. The catch prints the stack trace and sets isSuccess to false. The operation then just maps to AGREE_FAIL or REFUSE_FAIL, and whatever message the server sent is lost. The existing comment even admits the toast carries no error text. The method already throws IMException when the group can't be found, so the caller in BaseSysMsgItemPresenter probably catches IMException and uses its message for the toast and for its already-handled check. That path still needs a look to confirm.

The least invasive fix is to rethrow from both catch blocks as new IMException(0, e.getMessage()), matching the code 0 used for the missing-group case. I won't add a new message-passing field. One edge case: e.getMessage() may be null, and the base class has to cope with that. A test should check that a failing approveMember, in both the agree and refuse paths, surfaces its message to the caller instead of a silent fail status.